The screen recorder screen has fallen behind the shared code it depends on. Navigation, the permission helpers, the overlay-permission state, the subscription and login sheets, the status screen, the notice dialog, the tab row and pager helpers have all changed their signatures. The three pages are now served by dedicated screens of their own. As it stands, the screen recorder file no longer fits that code. It needs to build and behave as before: back navigation, permission prompts, login gating for AI cut, the subscription sheet, and the cut list, recording and screenshot pages.

Today ScreenRecorderRoute handles back with navigator.goBack(). It reads recording permissions from a PermissionHelper.recordingPermission property. After every recording permission is granted, it calls overlayPermissionState.requestPermission(), and it does the same when those permissions are already held. SubscriptionEntrySheetScreen receives six positional arguments, among them a dismiss lambda and an activity lookup through context.findActivity(). ScreenRecorderScreen builds its pager with a free OnPageChanged(pagerState, ...) call. It gates AI cut on userState being UserState.LoggedIn, routes it through navigator.goAICut(), and fills the pages with MediaPlayer, Recording and Gallery.

The shared APIs moved underneath this file, and that is the whole need. The navigator now exposes navigateUp() and openZendeNex(), the latter being the route for the AI cut chooser. PermissionHelper hands out its permission arrays through getRecordingPermission() and getMediaRWPermission(). The overlay state opens the manage-access page with openAccessManagePage(). The pager helper is now an extension on the pager state. The page content lives in AICutListRoute, RecordingRoute and ScreenshotListRoute, so the file needs imports for those three routes plus Image. I could write local shims that keep the old names, but the sibling screens, ExternalVideoRoute and ZendeNexRoute, adopt the new names directly, so I follow them instead of adding an adapter layer.

The subscription sheet now takes named parameters: sheetState, viewState, billingDealer and onReceivePurchase. The billing dealer comes from the view model as model.billingDealer. Passing these by name avoids the positional mix-ups the old call invited. The sheet no longer takes a dismiss callback or an activity lookup, so model.dismissSubscription() and the findActivity call are not passed here anymore. Whether dismissal still reaches the view model some other way needs a look. LoginBottomSheet moves to sheetState and subtitle. CommonTabRow takes pagerState. NoticeDialog uses content and onDismissRequest, matching how ZendeNexRoute calls it. StatusScreen for the media-permission state is rebuilt on the new parameters. The icon becomes an artwork slot holding an Image of ic_common_error at 80.dp height, and the spacings stay at 24.dp under logoPaddingBottom and actionSpace. The hint, button text and onGrant callback map to message, actionText and actionCallback.

The login check is the one spot where the meaning could shift rather than just the spelling. The old test is a type check against UserState.LoggedIn. The new one is userState?.isCredentialUser == true, so a null userState counts as not logged in and gets the login sheet. That matches what the comment already says: users who are not logged in get the sheet and the action is dropped. The remember(userState) key stays, so the lambda is rebuilt whenever the user state changes.

The page mappings need care. AICutListRoute receives the navigator and takes onCutListStateChanged through its onBackClick parameter. I should still check that this callback reports the same Boolean cut-list state the pager logging depends on. RecordingRoute takes the navigator, with onStart passed as onEmptyAction. onGoAppSetting is no longer passed at that call, so I need to confirm the recording page reaches app settings on its own, and decide whether the parameter is still needed. The media-permission fallback on pages 0 and 2 stays in place.

For tests, I want to pin down a few behaviours. The back press should navigate up. A full grant of recording permissions should open the overlay manage page and set startRecordingByUser, while a partial denial should do neither. The AI cut button should run openZendeNex only for a credential user, and a null or non-credential user should get the login sheet. Pages 0 and 2 should show the permission-denied status until media access is granted. The maintenance dialog should close on dismiss.